The user agreement screen hands its web view the encoding name "UTF -8", with a stray space. That is not a valid charset name, so the agreement text may not be decoded as UTF-8 and Chinese text can show up garbled. The agreement should display correctly.

In ProtocolActivity the WebView's default text encoding is set to "UTF -8". The same string is passed to loadDataWithBaseURL when the USER_PROCOTOL response arrives with the agreement HTML. A charset name with a space in it is not recognised. The web view then probably falls back to some other default and decodes the multibyte agreement text wrongly. Elsewhere the project passes "utf-8" or "UTF-8" to loadDataWithBaseURL, for example in the product detail fragment, so a well-formed name is already the norm.

The fix is to write "UTF-8" correctly in both places in this activity, setDefaultTextEncodingName and the loadDataWithBaseURL call. I am not changing how the HTML is loaded. I could move this web view onto the shared Common.initWebViewSettings helper, but I'd first need to check what that helper sets, and that would be a wider change. Other calls that pass "UTF -8" are worth searching for. A test should load agreement HTML that contains Chinese characters and check that they render correctly.